The group QR screen builds its share sheet ("save to local" and "cancel") with the old ActionSheet widget, while other screens such as the confirm-order logistics picker are moving to the cocosw BottomSheet. The wanted outcome is for this screen to use the same bottom-sheet component and look the same, with both items behaving exactly as before, so the app relies on one sheet library.

Right now GroupQRFragment imports widget.bottom.sheet.ActionSheet. It keeps a public ActionSheet.Builder field, shareDialog. In initEvents it builds that field with the cocosw BottomSheet_Dialog style, adds ITEM_SAVE_PHOTO and ITEM_CANCEL through addItem, and registers a listener with setItemListener. The listener switches on which. The style already comes from com.cocosw.bottomsheet, so the cocosw library is probably on the classpath for this module, and switching the builder class should not need a new dependency. I still need to confirm that in the module's build file. The confirm-order adapter is making the same move, so this keeps both screens consistent.

The migration is mostly a rename. The field type and constructor become BottomSheet.Builder, addItem becomes sheet(id, title), and setItemListener becomes listener. The comment on this code depends on the ids passed to sheet coming back unchanged as which. The switch on ITEM_SAVE_PHOTO and ITEM_CANCEL relies on that, so I need to check that cocosw's listener passes the item id rather than the item's position. A test should open the sheet, tap "save", and confirm the save path runs, then tap "cancel" and confirm only the dismiss happens. Anything else that touches shareDialog, such as the code that shows it, also needs a look.